The item-click callback used by the action-sheet dialogs has an unclear type name, com.flyco.dialog.b.a_2, and a method called just a, so call sites in the feedback and profile-settings screens are hard to read. It should read as an operation-item click listener with a descriptive method name, and behave the same as before.

ActionSheetDialog stores an itemClickListener typed as com.flyco.dialog.b.a_2. setOnOperItemClickL sets it, and the list's onItemClick forwards parent, view, position and id to its method a when the listener is non-null. ListDialog.setOnItemClickListener just delegates to setOnOperItemClickL. The callers in FeedbackActivity and MineInfoSettingActivity build anonymous a_2 instances that override a. Nothing in the names says what the callback is for. I'm replacing the type with com.flyco.dialog.listener.OnOperItemClickL and its method with onOperItemClick. I'm not adding a parallel alias, because that would keep two names for one callback.

The signature (AdapterView, View, int, long) and the null check stay as they are, so only names change. Every implementer and caller has to move to the new names in the same change. That covers ListDialog, both anonymous listeners in MineInfoSettingActivity, and the one in FeedbackActivity. I still need to search for any other references to a_2. The test is simple: tapping an item must still reach the listener with the same position and id.